The helper classes have picked up small bits of cast and condition clutter, such as doubled parentheses around casts to Activity. These make the code harder to read and trigger lint warnings. They should be tidied so the intent reads clearly, with no change in behaviour.

In FacebookHelper, both the ShareDialog construction in init and the local `activity` in login wrap the cast of `mCtx` to Activity in an extra pair of parentheses. The outer pair does nothing: the cast already binds to `mCtx`, and the result is passed straight to a constructor or assigned to a variable. So I'm dropping it. The cast itself has to stay, because ShareDialog and runOnUiThread need an Activity. Login's doc comment already says init must have run with an Activity, so the existing assumption is kept.

This is part of a wider cleanup. Elsewhere, DeviceHelper stops hard-coding 24 in favour of Build.VERSION_CODES.N, and it calls getPackageManager on `mCtx` directly instead of casting to AppActivity. The Facebook change is purely syntactic, so it needs no new test. It only has to compile, and the existing share and login flows should behave as before.